The side menu no longer builds against the side menu repository's current API. The items use case and the reorder screen still read the repository's LiveData in an old way. They need to use the repository's public accessor so the menu keeps refreshing when the repository posts new state.

Right now GetSideMenuItemsUseCase reads repository.liveData in three places: the MediatorLiveData source that triggers refreshSideMenu, getImmutableSideMenuItems, and refreshSideMenu itself. The repository writes to its own liveData with postValue, so it probably wants to keep the mutable holder internal and expose it only through a getter function. I'll switch these reads to that accessor and leave the property as it is, so nothing outside can post to it. The behaviour must stay the same. refreshSideMenu still does nothing until the repository has posted a value. getImmutableSideMenuItems still falls back to an empty list when the value is null, and it still skips the visibility filter.

Other call sites need the same treatment. ReorderSideMenuViewModel builds its flow from the repository LiveData. SideMenuViewModel should call the use case through getSideMenuItems() and getImmutableSideMenuItems(). The repository's updateState has to fill immutableItems, because that is the field the use case reads. A test should check three things. Before any post, the immutable list is empty and nothing is emitted. After a post, the emitted items are filtered by visibility. The immutable items come through unfiltered.